Deleting a POS offline transaction queue row currently succeeds silently when the row is already gone or its LOCKID no longer matches. A stale copy can therefore "delete" nothing and the caller never learns. When lock checking is on, such a delete should fail with the standard concurrency error.

The delete method binds the offline_Trx_Q_Key against the pool from prepareCall and then calls stmt.execute(). It ignores both the boolean result and the update count, with an empty if-body. So a delete that matches zero rows, because the key is missing or the LOCKID is stale, completes with no error. The same silent pattern shows up across the sibling DBHome classes, and they get the same treatment. Keeping the fix identical everywhere makes the behaviour consistent.

I'll switch to executeUpdate() and compare the count to 1. When the count differs and lockidCheck is true, I'll throw a YFCException with code YFC0010, setting ErrorRelatedMoreInfo to include deleteStmt. With lockidCheck off, a zero-row delete stays silent, just as before. Tests should pin down that a stale-LOCKID delete throws YFC0010 when lockidCheck is on, that it stays silent when it is off, and that a normal delete passes. SQLException handling stays unchanged.